TxtSelectorFragment no longer fits the reworked fragment base class and list adapter API that the other selector fragments are moving to, so it probably fails to build. It needs to match the new base contract without changing what clicks or the loading indicator do.

Today the fragment sets its row listener by calling the adapter's setItemClickListener with a lambda. It keeps its own private showLoading and hideLoading, and returns null from createView. The base class and adapter are being reworked. The adapter's listener is now probably an assignable itemClickListener property. The view hook is renamed createViewInterface. AppBaseFragment probably now declares showLoading and hideLoading as overridable members, so a private function with the same signature would clash. VideoSelectorFragment and ImageSelectorFragment get the same treatment, so I'll follow them rather than add adapter shims that would keep the old call alive.

The bodies stay as they are. The listener still treats its third value as a file-kind code: codes 0 to 5 do nothing and 6 opens the audio player. hideLoading keeps its null-safe run on viewLoading. showLoading still dereferences it directly. A build check, plus a manual tap on a code-6 entry and a loading cycle, should confirm nothing else changed.